The singleton fields in the ComposableSingletons holder have names that misdescribe what they are. Many are called "okIcon" or "cancelIcon" even though they are slot content passed to the dialog's OK and Cancel buttons. "resourceIcon1/2" and "resourceTextContent" do not say which part of the dialog they fill. The one field that really is just the cancel icon is called "filledCancelIcon". Anyone reading the call sites is misled about what each singleton supplies. The fields should be named by the role each one plays, and every singleton must keep drawing exactly what it draws today.

Today this holder exposes one public static singleton per switch case. Each is built as new ComposableSingletons(2, n) for n from 0 to 26. Fields are named by a guess at what they draw: okIcon1 through okIcon8, cancelIcon1 through cancelIcon8, emptyContent1 through emptyContent4, resourceIcon1, resourceIcon2, resourceTextContent, and filledCancelIcon at id 23. The class comment says ids 3, 5, 7, 9, 14, 16, 19 and 21 all draw the same Cancel icon, and that construction is fixed, so the id is what decides behaviour.

The problem is the naming. Every cancelIconN sits at one of those listed ids, and it is used as the content lambda of a cancel button, not as a standalone icon. The okIconN fields play the matching role for the OK buttons. The field that probably is the bare icon, id 23, carries the odd name filledCancelIcon. A reader ends up with eight "cancel icons" plus a ninth, filled one, and cannot tell them apart. resourceIcon1/2 and resourceTextContent say nothing about where they go. From their use they are probably title content and the dialog body.

I name by role. The OK and Cancel entries become okButtonLambdaN and cancelButtonLambdaN. The empty ones become emptyLambdaN, resourceIcon1/2 become titleLambda1/2, resourceTextContent becomes dialogLambda, and id 23 becomes plain cancelIcon, since it is the only one that is just an icon. backIcon, importIcon and noOpFileCallback already describe themselves and stay as they are. The doc comment also stays, because it is written in ids, not names.

The comment itself suggests folding the eight Cancel-drawing singletons into one. I am not doing that. It would change which instance each call site holds, and it would need the switch cases touched. The comment warns that renumbering a case changes what the matching singleton draws. This change is names only. Every constructor argument stays exactly (2, n) with the same n, so nothing renders differently. Merging duplicates, if it is ever wanted, should be its own change.

Every reference to the old names elsewhere has to move with them, or the build breaks. Sibling holders are being renamed in the same pass. For example, ComposableLambdaSetB.firstButtonContent and secondButtonContent are being replaced by lambda2 and lambda3 in ComposeContentLambda. Those callers change together. I still need to search for every use of the old field names in this class and update them. I also need to check whether anything looks these fields up by name through reflection or a keep/config rule, since a compiler would not catch that.

A test should pin the mapping between name and id. Each renamed field must still carry the id it had before: okButtonLambda1 at 2, cancelButtonLambda1 at 3, titleLambda1 at 11, dialogLambda at 13, cancelIcon at 23, emptyLambda4 at 26, and so on. backIcon and importIcon must stay at 24 and 25. A screenshot or composition check of the dialog and button rows, before and after, should show identical output. The whole project must also compile with no remaining references to the old names.